When the image loader ends up with no icon, for example because the data could not be decoded, setting up the label fails. The label should stay usable with no icon, no tooltip and no fixed preferred size, instead of ending in the error path.

In ImageLoadTask's run, once the image is built, the label gets the icon, the raw data in a client property, a cleared text, a tooltip from image.getDescription(), centered alignment, and a preferred size from image.getIconWidth() and getIconHeight(). If image is null, setIcon(null) and the client property work fine. The tooltip and preferred-size calls then dereference the null and throw. That throw lands in the catch (Throwable) branch, so a missing image is treated like a real failure and the label is left half-configured.

I'll guard just those two uses. Passing null to setToolTipText removes the tooltip, and passing null to setPreferredSize hands sizing back to the UI delegate. Both are the natural "nothing here" values. The alternative is an early return or a separate branch for a null image, but that would skip setting the raw data and clearing the text, which should still happen. The TODO about capping the size stays as it is. A test should feed data that produces a null image and check three things: no exception reaches the catch, the tooltip is null, and isPreferredSizeSet() is false.